The suspend block that stores a new habit is nearly unreadable. It extends and implements types with names like m4.i_2 and t4.n_2, overrides methods called c, m and q, and drives the database through calls such as db.b(), db.c(), db.o() and db.j(). Anyone tracing how a habit is written, or where the transaction opens and commits, has to guess what each call means. I want this class to use the real coroutine and Room vocabulary so its intent is obvious, with identical runtime behaviour. The sibling repository blocks are getting the same cleanup.

Today InsertHabit is a two-argument suspend lambda. It checks the incoming result, maps the Schedule to a ScheduleType and builds a Habit with id 0. It then runs an insert inside a transaction on habitDao's database and returns the row id narrowed to an Integer. The logic is sound, but every name around it is unclear. The base class is m4.i_2, the interface is t4.n_2 and the continuation type is k4.c_2. The unit value is A_2.a and the result check is D_2.G. The overrides are c, m and q. On the database and statement side, b, c, o and j stand for the main-thread assertion, begin, mark successful and end. The adapter's a, s and o stand for acquire, bind and release, and statement.a() runs the insert. The code is hard to review because the names carry no meaning.

The goal is to rename without changing behaviour. The class extends SuspendLambda and implements Function2, with Continuation as the continuation type. The three overrides become create, invoke and invokeSuspend, matching the contract the coroutine machinery actually calls. Unit.INSTANCE and ResultKt.throwOnFailure replace the unclear unit and check helpers. The database becomes a RoomDatabase reached through habitDao.database. Its calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and the statement is a SupportSQLiteStatement handled through acquire, bind, executeInsert and release. I could add wrapper methods or comments explaining each short name. That would leave two vocabularies side by side. Naming things after the library APIs they already are keeps the class consistent with the sibling blocks, DeleteReminderByTime, DeleteCompletionByDate and DeleteNotificationById, which move to the same names.

Order and structure have to stay exactly as they are. The assertion and begin come before the try. The statement is released in the inner finally even if bind or executeInsert throws. setTransactionSuccessful runs only after the statement is released. endTransaction runs in the outer finally on every path. The inline comment mentioning o() refers to the old name and should be updated so it reads as setTransactionSuccessful. The return still builds an Integer from the narrowed row id. I am not touching that conversion in this pass; it deserves its own look.

Other code must agree with the new names. HabitDao needs its database field to be database, and HabitInsertAdapter needs acquire, bind and release. Whatever calls create or invoke on this block, probably in HabitRepository, has to use the new names. The same applies wherever the other repository blocks reach their DAOs. I still need to check each of those call sites, since a missed one will fail to compile rather than misbehave.

A test should confirm the rename changed nothing. Inserting a habit through the repository should return the new row id and leave the row readable with the mapped schedule type, color and icon. If binding or executing fails, no row should persist, the transaction should not be marked successful, and the statement should still be released. A call from the main thread should still be rejected by the assertion.